PageQuery is used both as paging state and as a sort or filter option, so the option identifiers loaded from the server's "ID" field are read through a field and accessors called "page". That misleads readers and invites mistakes. Options should expose an id, consistently everywhere.

Today PageQuery keeps a single int called page. setId writes into it, and HomeApi fills it with setPage from each entry's "ID" while "flName" goes into the keyword. Every consumer then reads the option's identifier through getPage: this click listener passes it to onTextSelected, ScreeningLayout appends it to the comma-joined selection string, and FoodCategoryClickListener compares it with 8 and stores it in categoryId. The value really is an id, not a page number, and the naming hides that. I'm renaming the field to id and dropping getPage and setPage. getId becomes the only reader, and setId, which already exists, becomes the only writer. The other choice would be to keep page and add getId as an alias, but two names for one value would keep the confusion going.

Removing the old accessors means every caller has to move over together: HomeApi's parsing, ScreeningLayout, the food category listener, this listener, and the OnTextSelectListener doc. The project probably needs a search for any remaining getPage or setPage on PageQuery. A test should check that an "ID" parsed into a PageQuery comes back unchanged from getId and reaches onTextSelected as the index argument.